The TV research poll survey component still uses older duplicate types for several things: the config service it looks up, the close button in the header, the question type accessor, and the scrolling answer list and its recycler configuration. Other components have already moved to the shared equivalents, so this one is out of step and will stop building once the old duplicates go. The survey should use the same shared types as the rest of the app. What it renders and how it behaves must not change: the header, the close action, button text for radio and non-radio questions, and the answer list.

Right now the survey layout gets the config service with ServiceLocator.getInstance(0, 8315, scopeSnapshot) and casts it to ExperimentConfigProvider. In both header branches it builds the close button with IconButtonComponent.create and casts the built component back to IconButtonComponent before adding it to the row. It reads the question's type through an accessor called AIV(). It builds the answers list with SectionListComponent.create into a SectionListBuilder and gives it a new ListConfiguration. The behaviour is fine. The issue is that these types are duplicates of shared ones the surrounding code already uses. Other components look up GatekeeperHolder through the same ServiceLocator, and DrawableComponent builds an Image through Image.create and casts builder.A00 to Image. This component has to match them before the old names can be removed.

I'm doing a straight retype in place rather than adding a thin adapter that keeps the old names alive. An adapter would leave two routes to the same thing, which is the problem I'm trying to remove. Both close button call sites in this file go through a builder whose type, ComponentBuilderCBuilderShape0_0S0100000, stays the same. So the styling calls on closeButton (A1e, paddingRes, A1R, flexShrink, A04 with closeHandler, and A0Y in the first branch) can stay as they are. Only the factory and the cast on closeButton.A00 change. The accessibility string set through A0Y still applies only in the first branch, and I'm keeping it that way.

The casts carry the risk. The lookup with id 8315 now casts to GatekeeperHolder, so whatever is bound to that id has to be that type or a subtype, otherwise the layout throws at render time and not at build time. I still need to check the binding for 8315. The same goes for the close button: Image.create has to put an Image into A00, or the cast in rowBuilder.childComponent fails. DrawableComponent casts the result of Image.create the same way, which suggests it does. I also need to confirm that Image's builder still accepts the A1e attribute pairs and the A04 click handler, so the close action keeps firing.

For the question type, getQuestionType() has to return the same GraphQLResearchPollQuestionType value AIV() did. The check compares against RADIO and then reads the flag AHN(-135861220, 20). Non-radio questions always get buttonText from AHL(-109736674, 22). A radio question gets it only when that flag is false. That condition stays exactly as it is. The results-mode path, where there is no current question and the progress line is skipped, also needs to keep working, since question stays null there.

For the list, RecyclerCollectionBuilder has to keep disablePullToRefresh(true) and accept the recycler configuration. I'm passing it a ComponentSpecFactory in place of ListConfiguration, and I need to check that this gives the same linear vertical layout. The SectionContext and PollAnswersSection wiring below it, including section.feedUnit, is unchanged. Other files in the same effort are retyped the same way and I'm leaving them alone here. Anything else that still imports the old names from this area needs a search before those types are deleted.

A test should render the survey in both header branches and check that the close button is an Image and that clicking it calls closeHandler. It should check button text for a non-radio question, a radio question with the flag false, and a radio question with the flag true (no text). It should also cover results mode with no question, and confirm the answer list shows every answer without pull-to-refresh.